The tournament list dialog still builds its backgrounds with the old image widget class and still fetches atlases through the old loading call on the app. The rest of the UI (the register view, the list view, the dashboard, the market badge and others) is moving to the renamed image widget and the atlas getter. This dialog needs to match them so the whole codebase follows one convention and nothing is left depending on the old names.

Right now the TournamentView constructor calls GameApp.getInstance().loadAtlas for both "atlas/UIElements.pack" and "atlas/Tournament.pack". It builds the full-screen "bg" and the "tour_list_upper_bg" region as ShaderImage instances. The public fields upperBackground and scaledBackground are typed as ShaderImage and ScalingContainer<ShaderImage>. The same rename is happening in the sibling views, with ShaderImage becoming ImageWidget and loadAtlas becoming getAtlas. So this class has to follow, or it will keep pulling in the old type and the old accessor.

I'll keep the change purely mechanical. I swap the constructor calls and the generic parameter, and I change the two atlas lookups to getAtlas. The layout stays the same: fill parent on the background, and Scaling.fill on the container. The public field types do change, so any outside code that reads upperBackground or scaledBackground and expects ShaderImage needs a look, probably in presenters. A test should check that the dialog still builds with both regions resolved from the atlases. That only holds if getAtlas still makes the atlas available the way loadAtlas did, which I still need to confirm.